The helper that turns a dp measurement into device pixels is called convertPixelToDP, which describes the opposite of what it does. It multiplies its argument by the display density and truncates, so every caller passes dp values (toolbar heights, list padding, the 60-unit loader slide) and gets pixels back. The same misleading name appears in several screens and adapters. Anyone reading a call like setPadding(convertPixelToDP(50)) has to open the helper to learn which unit goes in. The name should say dp to pixels everywhere, and nothing on screen should change.

In this activity the private helper convertPixelToDP takes an int, multiplies it by getResources().getDisplayMetrics().density, and casts the result to int. That truncates, so 50 at density 3.0 gives 150. The Javadoc already says it maps a dp value to pixels, and the body agrees with the Javadoc. Only the method name says the reverse. Every call site hands it a layout-style dp number. That covers the 60 used by the loader's TranslateAnimation on the way in and out, the 10, 50 and 70 top paddings with 120 bottom padding on productsRV, and the 140 and 50 toolbar heights for the campaign and default toolbars. The results go straight into pixel-based APIs. The behaviour is correct. The name is the problem, and it invites someone to "fix" a call by converting the other way.

I see two ways to handle it. One is to delete the helper and use TypedValue.applyDimension or dimension resources. The other is to keep the helper and give it an accurate name. Swapping in applyDimension would change rounding, because that path is float-based and dimension resources round differently than the current plain cast. Pixel values could shift by one, and this should be a pure readability change. Moving the numbers into resources is a bigger refactor than the problem calls for. So I keep the body exactly as it is, including the truncating cast, and only rename the helper to convertDpToPixel. The parameter is still called pixel, which is now a mild mismatch. Renaming it too would be tidier, but it does not affect behaviour.

The same helper name is copied into other classes with the same multiply-and-truncate body. These include a profile page, another catalog page variant, a search suggestion adapter and a wishlist bottom sheet, and probably more beyond those. Each copy and its callers need the same rename so the codebase stays consistent. Comments that mention the old name need updating as well, for example the wishlist fragment's note about density 2.75 giving 165. Every copy is private, so the rename cannot break external callers. I still need to search the whole project for remaining references to convertPixelToDP, including any in other modules, so that none is left behind to fail compilation.

The edge cases are about keeping the arithmetic identical. The truncation has to stay a plain cast so that values like 50 at density 2.75 still come out at 137. The profile page computes its dp unit as convertPixelToDP(1) and divides the screen width by it. That call has to remain the same integer expression after the rename, or the small-device threshold could move. Because the rename is mechanical, none of the conditions around these calls change. Those include the contextChipsIsVisible check before resetting padding and the try/catch around the 50/120 padding.

For verification, I'd like a small test that pins the conversion down. At density 2.0, an input of 60 returns 120, and at density 2.75 an input of 50 returns 137, which shows truncation rather than rounding. Beyond that, a successful build together with a check that toolbar heights and list paddings look the same on a couple of densities should confirm that nothing visible changed.